The lite ad confirm dialog's view binding is broken. Its `@BindView` fields and its `@OnClick` handler carry no view ids. `initView` calls a `ButterKnife.b` method rather than the library's documented bind entry point. The generated binding classes for this dialog and the conference lite confirm dialog rely on helper classes whose names are unclear.

The dialog's fields should be bound to its layout views: remark, explain, user name and phone, company, address, date, text length, scroll view and total amount. Both the cancel and confirm buttons should reach the dialog's `onClick`. Without this, the dialog cannot show order details or respond to the user.

Right now every `@BindView` on the fields, such as `etRemark`, `tvExplain`, `tvAddress` and `tvTotalAmount`, is bare. The `@OnClick` on `onClick(View)` is bare too, so nothing tells ButterKnife which views to use. `initView` calls `ButterKnife.b(this, getView())`, which is not the normal `bind` entry point. The `_ViewBinding` classes for this dialog and `ConferenceLiteConfirmDialog` look views up through `c_2.c` and `c_2.b`, and they wrap clicks in a `b_2` listener. Those names are unclear and do not match the ButterKnife internals I expect: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`.

Annotation arguments must be compile-time constants. In this module `R.id` values probably are not final, so I'll point each annotation at `R2.id` and import the module's `R2`. `R2` needs entries for the `biz_conference_*` ids. I still need to check that `tv_text_length` is present there too. The `_ViewBinding` classes keep resolving views through `R.id` at runtime, which is correct. Dropping ButterKnife for plain `findViewById` would also work, but the binding classes already exist and other dialogs follow this pattern, so staying consistent is cleaner.

`onClick` has to list both `biz_conference_cancel` and `biz_conference_confirm`, because it branches on `v.getId()`. In the binding class, the cancel view is stored in `view1` so `unbind` can detach its listener. The anonymous listener captures `target`, so it must be cleared or it keeps the dialog alive. The address only gets room text when `conferenceRoom` is non-null; otherwise it keeps its layout text.

A test should check that every annotated field is non-null after `initView`. It should check that clicking cancel and clicking confirm each reach `onClick` with the matching id. It should also check that unbinding removes the click listeners.